In the nearby list, the guide cards for families (type 2) and live rooms (type 3) show stale content when a row is recycled. If the new item has no family or no live data, the row still shows the previous user's name, signature, info line, badges and pictures. The live card's info line is also wrong when the age is missing: it can read "null" followed by the job, or just "null". Rows with no guide data should come up blank, and the info line should read "age | job", the age alone, the job alone, or nothing.

In the guide branch of the binding code, case 2 reads `item.getUserGuide().getFamily()` and case 3 reads `getLive()`. Each branch returns at once when the object is null. All the work that sets the `_v2` views comes after that check: it shows `number_v2`, sets the name, signature and info texts, and loads the rounded head and living images through `ImageLoader2`. So a recycled `BaseViewHolder` that hits the null path keeps whatever the last bound item left in those views. The comments above both checks already say this.

The info string has a separate bug. `liveStr` starts as `live.getAge()`. When that is empty, the code does `liveStr += live.getJob()`. If the age is null, Java string concatenation gives "null" plus the job. If the job is null as well, the text can be "null" or "nullnull". The age-present branch is fine: it adds " | job" only when the job is not empty. I'll change the empty-age branch to assign the job, or "" when the job is empty, and not append to the age. The comment then says plainly what the text will be.

For the stale views, one option the code suggests is to move the reset ahead of the null check. But the "reset" here is the full binding, and it needs the data object, so it cannot run without one. Another option is to hide the whole item view. That would leave odd gaps, and it would change layout rules the rest of the adapter probably relies on. I'll add a small private helper that both null paths call before they return, so the family and live cases clear views the same way. The helper hides `number_v2`, `value1_v2`, `value2_v2`, `tvLiving_v2` and `liveSvga_v2`. It empties `tv_name_v2`, `tv_signature_v2` and `tvInfo_v2`. It clears both image views.

For the images, setting a null drawable is not enough. `ImageLoader2` probably loads through Glide, and that should be checked. If it does, a request still in flight from the previous bind could finish after I blank the view and put the old picture back. So I'll cancel first with `Glide.with(holder.itemView).clear(...)` on `iv_head_v2` and `ivLiving_v2`, then set the drawable to null. `getView` is generic, so the argument needs a cast to `View`. That means adding imports for `Glide` and `android.view.View`.

One edge case still needs a look: the helper touches every one of these ids in both card types. If the family and live layouts are different and one of them lacks, say, `liveSvga_v2` or `tvLiving_v2`, `getView` on that holder would probably fail. I'll check both layouts before relying on the shared helper. I'm also keeping the early return itself, so the banner padding code at the end of the last case still doesn't run on the null path, as it doesn't today. The non-null paths must set every view the helper touches back to the right state. The family path already shows `number_v2`; the others should be checked so that a cleared holder reused for a full item doesn't stay hidden.

A test should bind a holder with a populated family or live guide, then rebind the same holder with a null one. It should check that the five views are gone, the three texts are empty and both image views have no drawable. It should then bind a full item again and check that everything shows. For the info line, it should cover null or empty age with a job (just the job), null age with no job (empty text), age only, and age with job ("age | job").